CameraController still ends two of its synchronized blocks by assigning Unit.INSTANCE to a local that is never read, and it imports kotlin.Unit only for that. The statements do nothing and hide what the locked sections are for. The controller should keep the same behavior without this leftover noise.

Inside the synchronized blocks in CameraController, one sets requestId.a from the pre-incremented requestCounter. Another resets overrideMode, flashMode and template. Each then ends with a local that holds Unit.INSTANCE and is never used. These locals are the only reason the class imports kotlin.Unit. Reading Unit.INSTANCE probably has no side effect once the class is loaded, so dropping the locals and the import should leave the work under the lock the same. The dispatch through Pb.E_2.t and the call to enqueueCapture after the block also stay as they are. I am not changing the locking or the id scheme, only taking away dead statements. A few other classes have the same kind of unused read, such as a field or companion read into an ignored local, and they get the same cleanup.

There is no new branch to test. Existing tests should confirm that the first request still gets id 1, and that a reset still leaves flashMode at 2 and template at TEMPLATE_PREVIEW before the next capture is queued. The build should also confirm that nothing else in this file needed the import.